The DTO factory base classes read date columns with calls like dbManager.getDateTime(resultSet, 13, n), where the bare 13 says nothing about what it means. Readers have to look up DBManager or DateTime to learn that it picks how much of the date-time is kept. This happens across many classes: individual and unit customers, exchange rates, claim averages, accounting periods, catastrophes and others. The precision argument should be written as the framework's named DateTime precision instead of a literal, with date columns still read exactly as they are today.

Each generateDto method in these base classes maps a ResultSet row onto a DTO, and every date column goes through dbManager.getDateTime(resultSet, 13, index). In the customer-individual class that covers death date, input date, update date and birth date. The second argument is a precision code, and the literal 13 hides that. Since the other classes use the same literal, I think this is a generated pattern, not a decision made per column.

I plan to replace the literal with DateTime.YEAR_TO_DAY from com.sylarix.sysframework.common.datatype and add that import wherever a file lacks it. For this to be a pure readability change, the constant has to evaluate to 13. The name suggests it does, but I still need to check the DateTime class before relying on it. If it holds a different value, the truncation of every affected column changes, and the work stops being a rename. I considered a local constant in each class. I rejected it because it would just create copies of a meaning the framework already names. Column indexes and setters stay exactly as they are. Only the precision argument changes.

The same substitution has to reach every sibling base class that passes 13. For each one I need to confirm the DateTime import is present. The exchange-rate class, for example, has its call updated but may need the import checked, since a missing import would only show up at compile time. A search for "getDateTime(resultSet, 13" across the project should come back empty when I'm done. A test should read a row with a full timestamp through one of these generateDto methods. It should assert that the resulting DateTime keeps the same year-to-day precision as before, and that a null date column still produces whatever getDateTime returned for null before.